Tab labels, toolbar items and panel buttons fetch their text through a numbered helper, AppUiUtils.getString2, rather than one plainly named lookup. Every view should resolve its UI strings through a single AppUiUtils.getString so the code reads consistently and needs no second variant.

Right now UserShareView builds its two tab MenuOptions, "MainTab_Crisps" and "Mind_Style_Add_Link", with AppUiUtils.getString2. UserCollectionView, LinkPanel and ToolbarItems do the same. The numbered name gives no hint why it exists, and having two lookups invites callers to mix them. I'll move every call site to AppUiUtils.getString in one sweep instead of converting files one at a time. I still need to confirm that getString returns the same text getString2 does, so the visible labels don't change. The false/true flags passed to MenuOption stay as they are.

The part that can break is LinkPanel.isDeleteMode. It compares editButton's text against the lookup for Global_Delete, so the text written to the button and the string it is compared against must come from the same helper. Otherwise delete mode stops being detected. The ToolbarItems constructor comment names the helper, so it needs updating too. Other callers probably exist, and a project-wide search for getString2 will find them. A test should check that the tab titles still resolve to the expected resources. It should also check that tapping edit in LinkPanel enters delete mode and resets the button to Global_Edit.